The recomposition lambda for CommentListLayout still stores and forwards its item list as the project-specific `ItemList3` type. Sibling composables are moving to the standard immutable list type from kotlinx.collections.immutable. This lambda needs to accept, hold and replay that standard list, so its signature matches the composable it re-invokes and callers can pass ordinary immutable lists.

Today `ModifierContentLambda2` captures a `Modifier`, an `ItemList3` of items, several callbacks, a content lambda and two int flags. In `invoke` it reads each field back into a local and re-runs the composable with those values. The only thing tying it to `ItemList3` is the declared type of the field, the local in `invoke` and the constructor parameter. The item type is moving to `kotlinx.collections.immutable.ImmutableList` across the list-taking composables: ChipsContainer, CategorySubMenu, CountryListBottomSheet, OrderMethodPager and others. So this restart lambda must follow, or it won't line up with CommentListLayout's new parameter type.

I'll import `ImmutableList` and retype those three spots. The rest stays as it is: the field order, the flags and how they pass through. I won't add a conversion or wrapper back to `ItemList3`. That would keep the old type alive and copy the list on every recomposition. Whoever constructs this lambda, probably CommentListLayout's body, must now pass an `ImmutableList`, and that call site still needs checking. A test should confirm that replaying the lambda hands the same list instance through unchanged.